When someone in a town is kicked, promoted or leaves, only the player who acted gets fresh town data. The other online members keep a town screen with an outdated member list until they reopen it. Every online member should get the updated town data whenever the membership changes. A member who has the town screen showing should see it refresh in place. A member who isn't looking at it should not have a screen pop open. The member list then stays correct for everyone without anyone interrupting their game.

Today the town data packet carries only the town state. The client handler treats any packet that has a party as "show the town screen": it turns the party into the client's party and opens the screen, or refreshes it if it is already open. The kick and promote handlers build one response and send it only to the acting player. The leave handler sends the leaver a no-party packet and tells nobody else. If I broadcast that same packet to every member, each of them would have a town screen forced open. So the client needs a way to tell "membership changed, update if visible" apart from "here is the data you asked for".

I'll add a boolean to the existing packet instead of registering a new packet type. A new type would copy the whole town payload and its encoder and decoder. Adding a constructor parameter would touch every existing call site. The flag defaults to false and is set through a chaining method, so buildResponse(...).membersChanged() reads naturally. It is written into the NBT tag beside the invites, and the decoder reads it back after constructing the packet. Because of that the field can't be final. On the client, a flagged packet goes to a TownScreen only if one is currently showing, and opens nothing otherwise.

Offline members have to be skipped, since the player-list lookup returns null for them. The acting player is also a member, so they now get the flagged packet too. That means their screen refreshes only if it is showing, which is probably where they acted from anyway. On leave, the remaining members get the update after the leaver's no-party packet. Tests should check that the flag survives an encode/decode round trip and stays false when it was never set. They should also check that a flagged packet opens no screen when the town screen is closed.